Several view helpers in the activity and fragment base classes name their parameter `imageView` even when it takes a button or a text view. The skeleton helper calls its view `id`. The shared flags in AppHelper are called `shownFlag` and `connectionFlag`, which says nothing about what they trigger. These names mislead anyone reading or calling the code. Rename them to say what they hold, with no change in behaviour.

In LocationActivity, `animateButtonZoomOut` takes an AppCompatButton and `animateTextZoomOut` takes a TextView, yet both call the parameter `imageView`. BaseLoadingActivity repeats this for buttons, text views and a RelativeLayout, and LoadingFragment's `zoomOutButton` and `zoomOutText` do the same. The likely cause is copying one helper to make the others. `showSkeleton` names its View parameter `id` and passes it to `Skeleton.bind`, so it looks like a resource id when it is really a view. I'll rename each parameter after its type: `button`, `textView`, `layout`, `view`. Each animation body only loads the zoom-out animation and starts it on that parameter, so a rename inside the function is enough. Kotlin named arguments are the only risk, so I need to check that no caller passes `imageView =` or `id =`.

The AppHelper flags are worse, because the name hides what the flag does. UserRentalFragment reloads in onResume when `shownFlag` is set, and ReferralFragment does the same with `connectionFlag`. Both clear the flag first, so each setting causes one reload. I'll rename them `reloadRentals` and `reloadHubSearch`. They are @JvmField, so every place that sets them, Java or Kotlin, has to be found and updated. That needs a project-wide search. It is a pure rename, so what matters is that the build compiles and a setting of either flag still triggers exactly one reload on the next resume.